After a user dismisses a pending vote on their profile, it disappears from the list and from the server. The copy saved on the device still keeps the old pending votes, though. Dismissed votes can then come back from local storage. The stored record should be cleared when the vote is dismissed.

Today the test dismisses a pending vote with the close button on the first row. It waits until the recycler view is empty and then checks that the server's pending_votes array for the user is empty. Nothing checks what is left in the app's local database. The symptom points to the dismiss path updating the UI and the server but leaving the User row's pendingVotes column as it was. That stale value would come back on the next launch or the next offline load. The fix belongs in the dismiss handler, which should write the updated user, with pendingVotes cleared, back to local storage. Where that code lives still needs a look.

For the test, I open MyDatabase.db read-only with a raw SQLiteDatabase and query pendingVotes for user u1. I go this way rather than through the app's own data layer so the test checks what is really on disk. It has to require that the row exists and that the column is NULL, not an empty string or an empty array. I'm assuming the storage writes null when the list is empty, so the production change must make that true.